Across the app, shop-dependent behaviour reads the user's shop from the unclearly named `shop_2` field. It gates car-detail out-site applications, shop integral, favorites, filters, staff lists, subscriptions and the default shop in filters. These checks should use the shop ID that belongs to the user's shop role, so the behaviour stays consistent and the intent is readable.

Right now `CarDetailActivity` enters its out-site branch only when `carPledgeState == 310` and `App.instance.user?.shop_2` is not blank. Inside that branch, `productOutcarAllow` decides which site states qualify. The same `shop_2` read appears in many other places. It gates the integral fetch in `MyFragment`, favorites in `CarDetailSaleActivity` and the shop chooser in `CarFilterActivity`. It also seeds `CarStateBus.shopId` and `StaffActivity.mShopId`, and it is passed as `shopId` to the staff list routes. The name says nothing about which shop it is, so I'm switching every reader to `shopIdOfShopRole`, the shop ID tied to the user's shop role.

I'm changing only the field reference and keeping the null, blank and empty checks exactly as they are. A null user or a blank value should still mean "no shop" everywhere. The user model and anything that fills that field probably need a look, so that `shopIdOfShopRole` is populated wherever `shop_2` was. A test should pin down that a user with a blank shop-role ID still gets false from the 310 check. It should also pin down that a non-blank one reaches the site-state logic unchanged.